The teacher's member list tests in the one-to-many room cover removing a student after a question, but nothing checks audio isolation. A teacher should be able to mute every student's audio from the speed-mode popup, so that only the teacher is heard, and then switch it back so students are heard again. This round trip needs a test so it does not quietly break.

Right now the test class has one scenario: a student is taken out of the room, and the test checks that the student's user entry is gone, the room stays open and the list is hidden. Audio isolation is reached through the title bar's speed-mode toggle, `cb_speed_mode`. That toggle opens a popup holding the `iv_aa_audio_isolation` control, and nothing covers it. I want a second test that exercises it end to end against the fake school server, instead of calling some internal setter. Driving the real click path catches wiring mistakes in the popup as well as in the media logic.

The setup starts the server and enters the room as teacher. It adds a peer "12" and sets that peer's `publishstate` to 1 so the peer is publishing. After clicking the speed-mode toggle, the main looper has to be idled before the popup exists, and I read it through `OneToManyRoom.latestPopup()`. The first click on the isolation control should drop the student's media connection, so `getConnection("12")` returns null. The second click should bring it back with exactly one audio track. I also want each test to leave through `tk_room_exit` so no room is left open, as the existing test already does. I update the class doc to mention audio isolation.